When the viewer can't write its temporary copy of a photo into the app's files directory, sharing should do nothing rather than go ahead with a missing or partial file. The copy's streams should also be closed on every path, including failures.

In the share path of Gallery111905_Content, the asset is copied into a timestamped file under getFilesDir(). The code opens the asset InputStream first and creates the FileOutputStream inside the same try block. If creating the output fails, the input is never closed, and an exception during the copy probably leaves both streams open. I'll declare both streams in a try-with-resources so they always close. The failure case also needs a look, so that a failed copy stops the share instead of falling through to the share intent with a broken file.

The PhotoViewerTest case should force a write failure. It deletes the copies made by the earlier share, then replaces the files directory with a plain file so that FileOutputStream can't be opened. It asserts that setup succeeds. Then it clicks the share menu item and pins down that getNextStartedActivity() returns null.